The screens spell out counts like "1 song" or "3 albums" through a private helper in the album code, while the library-item rows pluralize in their own way elsewhere. Counts should read the same on every screen. The artist list rows should also show albums · songs, matching the artist rows in the library.

Today the count text on the artist header, the home "Open my library" link, the album header and the folder rows all goes through the internal countOf(n, what) in the album file. It returns "1 $what" when n is 1 and otherwise appends an "s". artistRows shows only the song count. Meanwhile LyricsApi.pluralize(word, n) already exists and probably drives LibraryItemContent's rows, so the same phrase can come out in two places that may drift apart. I use pluralize everywhere and delete countOf instead of keeping two helpers. Its argument order is word first, so every call site has to flip its arguments. ArtistScreen and HomeScreen need to swap the countOf import for LyricsApi.

In artistRows I show albums · songs and update the doc comment to say so. I still need to check that pluralize handles 0 and 1 the way countOf did, giving "0 songs" and "1 song". A test should pin those outputs for 0, 1 and many, and check the artist row's "N albums · M songs" text.